When a device-removal message arrives for a device that is not in the receiver list, the adapter is still told an item was removed, with position -1. This can confuse or crash the list view. Such messages should leave the list and its notifications untouched.

In the device-removal branch of UiTaskRunnable, I build a deviceInfo from the payload's device_id. Then I look up its position in receiverAdapter.items with indexOf, call remove on the list, and call notifyItemRemoved(position) unconditionally. When the device is not in the list, indexOf returns -1. remove simply does nothing, but the adapter is still notified about removing position -1. That is an invalid notification and can throw or leave the RecyclerView inconsistent. The existing comment even admits -1 gets passed through.

The simplest fix is to guard both the removal and the notification with position >= 0. I could instead drop the indexOf and use remove's boolean result, but I still need the index for notifyItemRemoved, so checking the position once is cleaner. I'll update the comment to match. A test should cover two cases: a removal for an absent device_id makes no adapter notification, and a removal for a present device takes out exactly that item at its index.